Sizes converted from dp to pixels come out inconsistent across devices. The conversion scales by the screen's physical horizontal dpi, so on devices whose real dpi differs from their density bucket, padding and dimensions set in code no longer match the same values declared in layouts. The conversion should follow the system's logical display density, as Android resources do. Separately, the routine that writes an edited bitmap to a file can leave the output stream open when drawing or compressing fails. It should always close the stream.

Right now getScreenDensity returns displayMetrics.xdpi divided by 160, and dpToPx multiplies that factor by dp and rounds. xdpi is the panel's measured horizontal dpi, which often differs from the density bucket and can be reported oddly by some devices. Resources inflated from XML use displayMetrics.density, so code-computed sizes drift from layout sizes. I could adjust the xdpi math, or switch to densityDpi / 160, but density already is that logical ratio as a float. Returning it directly is simplest, and it keeps the function signature the same for any callers. I'll update both KDoc comments so they describe the logical density rather than xdpi. A test should check that dpToPx with a density of 2.0 turns 16 dp into 32 px, and that 1.5 is returned at 240 dpi regardless of what xdpi says.

In the bitmap-saving function, the FileOutputStream is opened in a plain val, and close is only called at the end of the happy path. If copy, the drawing, or compress throws, the catch returns an empty string and the stream stays open. Wrapping the body in use closes it on every path. The existing explicit flush and close calls inside are harmless before use closes again, so I leave them alone. The file name is still returned from inside the block, and an empty string is still returned on error. A test could force a failure and check that the file handle is released.